In ReadLaterFragment, the Compose screen should wrap its body in the theme under the name ComicoTheme, matching the other comment and community screens that now refer to the shared Drasavia theme by that name. Behaviour must stay unchanged: light mode is always applied, whatever the system setting.

Right now renderScreen calls DrasaviaTheme(false) around renderBody, and the comment points out that the false is fixed and does not follow the system. The other fragments I am touching, CommentHistoryFragment and CommentListFragment, are moving to the ComicoTheme name for the same composable. I want this screen to use that name too. I will do it with an import alias on io.drasavia.ui.compose.theme.DrasaviaTheme rather than a new wrapper composable. An alias keeps the one real theme implementation, adds no new declaration, and only affects this file.

The call keeps its single positional false argument, so dark mode stays off and the comment stays accurate. Nothing else in the file should refer to the old name. If any other use remains, it would fail to compile once the import only brings in the alias, so I will probably check for one. There is no logic here to test beyond a build and a look at the screen, which should still render in the light theme.